Tile ZIP unpacking has two problems. Entries whose size the stream reports as unknown are silently skipped, so those tiles go missing. Callers of the unpack task's start also never hear when it begins or finishes. Every real file entry should be unpacked, and the supplied start and completion listeners should fire.

In the unpack loop, each entry from getNextEntry is read only when getSize() is greater than 0. When a ZIP is read as a stream, the size is often unknown until the entry's data has been consumed, and getSize then returns -1. Those entries fail the check and get dropped, even though they hold real tile data. I will change the test to "size is not 0 and the entry is not a directory". Entries of unknown size are then read in chunks as before. Directory entries, which a plain positive-size check used to filter out almost by accident, stay excluded on purpose. Truly empty entries are still skipped.

Separately, start() hands null, null to unpackZips and ignores the listeners it receives. Its doc comment even says it does so. I will pass onStartListener and onCompleteListener through and update the comment to match. How unpackZips calls them needs a look so that callers aren't notified twice. A test should unpack a streamed ZIP with unknown-size entries and a directory entry, and check that the listeners are invoked.